The data presenter talks to RxJava through opaque single-letter names: an unclear `j` subscriber type, a `b_2` subscription group, and chained calls like `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell which thread results arrive on or what `unsubscribe` actually checks. The presenter should use RxJava's real public API so the main-thread delivery and subscription cleanup can be read, reviewed and maintained. Behaviour should stay the same.

Right now `MxDataPresenter` keeps a `b_2` field that acts as a subscription group. `loadData` adds each `fetchData(offset)` chain to it through `.a(...)`. The chain is scheduled with `.a(rx.a.b.a_2.a())` and subscribed with `.b(new j() {...})`, and `unsubscribe` guards on `subscriptions.b()` before calling `subscriptions.a()`. From how they are used, these appear to be `CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, `hasSubscriptions()` and `unsubscribe()`. Other call sites are moving to those same names: `FollowingRemoteModel`, `CrowdPresenter`, `RoomNoticeDialog`, the Kotlin verify-phone code and `SearchHistoryManager`. So I rename rather than wrap or adapt. An adapter layer would keep the unclear names alive, and every other caller already expects the standard RxJava types.

The mapping has to stay exact, so the semantics are unchanged. Every load still joins the one composite, so `unsubscribe()` still cancels all pending loads. The null check on the field is kept. It now sits alongside `hasSubscriptions()`, so an empty group is left alone. The `Subscriber` stays raw, so the bodies of `onNext` and `onError` need no changes. The imports must become `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. Other files that still reference the short names probably need the same pass. A useful test would check that results arrive on the main looper, and that after `unsubscribe()` no callback fires for a load that is still in flight.